The test helper that launches the game and waits on it falls short for tests that rely on time passing or on lifecycle events. Waiting only drains tasks that are already due, so anything scheduled with a delay, such as animations or timed callbacks, never runs. Tests also cannot pause, resume or destroy the activity they started. The helper should let the Robolectric clock advance while waiting and give tests access to the launched activity's lifecycle.

Right now `start()` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and returns only `get()`, so the controller is thrown away. A test that wants to background or resume the game has no handle to drive it. I'll keep the controller in a public static field on `GameHost`, documented as the last activity started, and `start()` will still return the activity so existing callers keep working. A static field is crude, but each test starts its own activity and reads the field right after. Anything that already calls `menu()` probably goes through `start()` too, though that still needs a look.

`waitFor` currently loops on `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms between checks until the condition holds, failing after 20 seconds of wall time. In paused looper mode, `idle()` runs only what is due at the current fake time, so posted-delayed work stays stuck and a condition that depends on it times out. I'll switch to `idleFor(Duration.ofMillis(5))`, which moves the fake clock forward at roughly the same pace as the real sleep. That keeps background threads that post to the main looper in step, and delayed runnables fire in order. Advancing in small steps, rather than one big jump, avoids skipping past state the condition is meant to catch. A test should check that a condition which only becomes true after a delayed post now resolves within the timeout.